AttrReader gives callers no direct way to ask whether an attribute set is defined or draws nothing. It also cannot give the indexes of the set's fill, effect and border parts. Callers rendering shapes and content objects need these answers from the reader, and today they lack them.

Today AttrReader offers hasFillAttr, which wraps hasAttribute. It also has helpers like isVisible and getInt that read a named int from the store for a (type, lib) pair. A caller that wants to know whether a set exists, whether it draws nothing, or which gradient, texture or picture set it refers to has to reach into those lower helpers with raw key strings. The rendering code that decides how content objects and outlines draw probably needs those answers, so I am adding thin readers on top of what already exists.

isDefined delegates to hasAttribute. isEmpty is the negation of isVisible. getFillIndex, getEffectIndex and getBorderIndex read "fillIndex", "effectIndex" and "borderIndex" through getInt with a default of -1 meaning none. Reusing the existing helpers keeps one path for lookups and defaults. The existing hasFillAttr stays as it is. A test should check that a set which was never stored reports not defined and all three indexes as -1. It should also check that a stored invisible set reports empty. Whether the writer side actually stores those three keys still needs a look.